In the bank card list screen (UserBankActivity), paging through cards with pull-to-refresh and scroll-to-bottom goes wrong. If a request fails, the pull indicator keeps spinning. If the bottom is reached several times before a reply arrives, pages get skipped or rows duplicated, and a late reply can land on a list that was just refreshed. Paging should always fetch the page after the last one loaded, and only the newest reply should count.

Right now getBankList sends the request and the success callback stops the pull indicator with onRefreshComplete before reading the body. The fail callback only shows a toast, so the spinner never stops after an error. In onLastItemVisible, when current < total, page is incremented and another request goes out. Nothing stops this from firing again while the first request is still out. Each trigger adds one more to page, so pages get skipped. Replies can also come back in any order and all of them get appended. Basing the next page on page itself is the root problem, because page moves before the server answers. I'll set page = current + 1 instead, since current is the page the server last confirmed. That also means a failed load needs no rollback.

To drop stale replies, I'll keep a counter on the activity that each call bumps, and capture its value in the callback. When the reply comes in, both success and fail return early unless that value is still the latest. Fail also calls onRefreshComplete. A dropped reply leaves the indicator alone, because the newer request will stop it. The same fix belongs in the sibling list screens that page this way. Tests should check three things: two bottom triggers before a reply fetch the same page and append it once, a failure stops the indicator, and a reply that arrives after a refresh is ignored.